The READING_MODE extra that launches the reading details screen is passed as bare integers, such as 4 for self-service reading. Every sender and the receiving switch must agree on those numbers by hand. Callers should refer to named modes so the meaning is clear and drift is avoided.

ReadMeterMethod builds an intent for ReadingDetailsActivity and sets READING_MODE to the literal 4. The only thing that makes this self-service rather than camera mode is that number. BaseReadingDetailsViewModel.startMode switches on the same raw values: 2, 3, 4, 5 and 6. ShowReadingDetailsMethod and AddPictureMethod also hard-code 5, 3 and 6. Nothing ties a sender's number to the matching case, so a typo or a renumbering would silently start the wrong flow. I'll expose named int constants on BaseReadingDetailsFragment, since that is the screen that owns these modes, and use them on both sides.

For this file, that means importing BaseReadingDetailsFragment and passing INTENT_MODE_SELF_READING. Its value must stay 4 so that behaviour is unchanged. The constants have to be compile-time finals so the switch cases still compile. I'll apply the same treatment to the 101 and 102 camera request codes, using BaseCameraActivity. A useful check is that each launcher's intent carries the constant that startMode routes to the intended branch.